Posting content with an image taken from the camera or picked from the gallery can crash the app. This happens when the returned intent is null, when the content query returns no cursor or an empty one, or when the file path sits in an unexpected column. In those cases the flow should simply produce no image instead of crashing.

Right now handleCaptureResult calls it.getData() straight away, so a null intent, which can come back when the user cancels or from some camera apps, throws. In the URI branch I query the ContentResolver with a full projection, call moveToFirst without checking its result, and read column index 1 as the file path. That assumes the cursor is non-null, has a row, and keeps the file path at index 1. None of that is guaranteed. The cursor is also only closed if nothing throws first.

I'll return early on a null intent. I'll null-check the cursor and only read it when moveToFirst succeeds. Instead of relying on the column's position, I'll look up MediaStore.Images.Media.DATA by name. A name lookup holds up across providers and schema changes, and a negative index just leaves the path null. I'll close the cursor in a finally block. The File existence check only runs once a non-null path is in hand, so every failure leaves bmp null, as the existing comment intends.

Tests should pin down four cases without a crash: a null intent, a null cursor, an empty cursor, and a cursor missing the DATA column. A valid row should still decode.